The intent-logging helpers turn a missing action or data into the text "null" by calling toString on a nullable value. That reads like a possible crash and differs from how categories, component and extras are handled. The null handling should be explicit and consistent, with identical logged output.

Today toBasicMap writes "a" and "d" with action.toString() and data.toString(). buildIntentDetails does the same for intent_action and intent_data. This works only because Kotlin's toString extension on a nullable receiver returns "null". The comment has to explain that, and a reader can easily take it for a dereference that throws. The neighbouring keys already use the safe-call-and-elvis form: extras in the first function, and categories, component and extras in the second.

I'll bring action and data into line. action is already a String, so it only needs the elvis fallback, not another toString. data is a Uri and keeps toString behind a safe call. The logged values do not change: a null still becomes the literal "null", and non-null values print as before. I'll shorten the comment to say only that. A test should build an Intent with no action and no data, and one with both set. It should check that each map holds "null" in the first case and the real values in the second.